The key-command handler in InstallGuardAdapter uses local variable names that do not match what they hold. The prepared selection state is called keyboardEvent, the current TextFieldValue is called textStore, the prepared selection is called textState, and the undo manager is called focusRequester. Anyone reading or debugging the handler is misled about what each value is. That makes the commit-text path and the key-command path harder to review and riskier to change. I want the names to describe their contents accurately, with behaviour left exactly as it is.

Right now the handler takes input.preparedSelectionState into a local named keyboardEvent, even though its type is TextPreparedSelectionState. When editable text is committed, it applies the text and clears keyboardEvent.cachedX. In the key-command branch it reads input.value into textStore. It then builds a TextFieldPreparedSelection called textState from that value, the offset mapping, the layout and the selection state, and runs keyLambda on it. If the selection or the annotated string differs from textStore's, it copies the value with the new string and selection and passes the result to onValueChange. Finally it sets forceNextSnapshot on input.undoManager, which sits in a local called focusRequester. None of these names fits its type, and focusRequester is the most misleading because it suggests focus handling that never happens.

I'm renaming them to selectionState, currentValue, preparedSelection and undoManager. Each name follows its type or its source field, which is the same pattern used in the related renames elsewhere, such as empty for Composer.Empty and stamp for the formatted date. I'm not restructuring anything. The comparison, the copy call with flag 4, the null check on the undo manager and the result.element handling all stay as they are. selectionState is declared before the commit-text branch and is also used in the key-command branch, so I need to update every reference in both places to avoid breaking the build.

Because only names change, the useful tests are regression tests on behaviour. A key command that changes nothing should not call onValueChange. One that moves only the selection should call it with the original text. Committed text in a non-editable field should leave handled set to false. A committed edit should clear cachedX.